The close-confirmation dialog for the VIP subscription crashes the app when the system recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. It should survive recreation without crashing and simply go away, since the caller's buy callback no longer exists.

VipSubscribeCloseDialog extends MyBaseDialog and only has a constructor that takes containsHw and a non-null OnActionListener. When the fragment framework restores a dialog, it instantiates it through a no-arg constructor, which this class lacks, so restoration throws. Passing the listener through arguments isn't an option, because it's a callback object and can't be serialized into a bundle. So I'm adding a secondary no-arg constructor that delegates with false and null. That means the listener becomes nullable, and the ivClose and buy click handlers call it with a safe call.

A recreated instance has no listener, so tapping buy would dismiss the dialog and then do nothing. Showing it would mislead the user. I'm dismissing right at the start of initView, after super.initView, when listener is null. That way, product parsing and binding setup are skipped for that instance. A test should recreate the dialog via the no-arg path and confirm it dismisses without crashing. A normally constructed dialog should still forward onBuy(code) and close().